The page-forward accessibility action in MultiTypeHolder casts its content to an opaque type named yd and reads a one-letter field d to reach the ViewPager2. That makes the code hard to read and maintain. It should refer to a clearly named accessibility provider type and field instead.

Today the handler for moving to the next page computes the target as the current item plus one on the view it receives. It then casts this.content to yd and takes its d field as the ViewPager2 to move. If isUserInputEnabled() is true, it calls setCurrentItem with smooth scrolling. The comment says the action reports true whether or not the page changed. The behavior is fine; the problem is that yd and d say nothing about what they are. The next reader has to hunt down that the object is an accessibility provider holding the pager.

I will switch the import and cast to widget.AccessibilityProvider and its viewPager field, keeping the logic the same. The class itself has to be renamed, with its field, in its own file, and other uses of yd probably need the same update. A test should check that the action still advances the pager by one page only when user input is enabled.